The meal log view model exposes several members under more than one name. Examples are openItemEditor beside editEntry and showSnackbar beside showMessage. isLoading actually tracks whether the calendar is open, and pendingDelete holds a reparse job. Callers should use one clear name for each, and the tests should use it too.

MealLogViewModel carries several duplicate or misleading members. The properties api, parseJob, lastParseText and lastParseImage only forward to mealRepository, pendingSave, draftText and photoUri. The functions showSnackbar and currentUiState duplicate showMessage and the plain uiState getter. The isLoading flow holds whether the month calendar is expanded, and pendingDelete holds the block editor's reparse job. Readers get misled, and one piece of state ends up touched under two names. I am dropping the forwarding aliases rather than keeping them as deprecated wrappers, because every caller is in this project. I am renaming isLoading to calendarExpanded and pendingDelete to reparseJob, so the names say what they hold. Note that uiState still has its own isLoading field for the analysis spinner, and that one stays.

Every caller has to move. The screen content bindings, the log screen's collectAsState, RetryActionSuspend, UpdateEntrySuspend and the dispatcher in MethodReference all need updating. The item editor entry point is also referred to as editEntry, so MealEditorTest's three calls to openItemEditor switch to editEntry. Their assertions stay the same: the kcal prefill is "140", the pending delete goes through confirmation, and a blank name is refused. The tests need no new checks, only to pin down that behaviour through the surviving names.